The play-mode screen names its three layers firstScreen, secondScreen and thirdScreen, and calls the selected plane "level". Readers have to map index to meaning by hand: slot 0 is the game layer, 1 is pause, 2 is shop, and the number picks the player sprite atlas, not a stage. I want the fields named for what they hold, so that resume logic, loading and cleanup read plainly and tests that read the fields by reflection use meaningful names. The class comment and load comment should match. Behaviour must not change.

Right now ModeScreen keeps three SceneLayer fields that layout() fills with a GameScreen, a PauseScreen and a ShopScreen, in that order. onKey maps state 0, 1 and 2 to them. resume() checks whether the current layer is the first one, and started is true, before it calls onKey(1). release() disposes of each layer and nulls it. The public int field level is handed to the GameScreen constructor. load() also uses it to filter the resource index for "image/sprite/player" plus that number with ".ttp". So it picks a plane's atlas, and "level" is misleading. The ordinal names hide the fact that resume() means "if we are in the game layer, go to pause".

I am renaming the fields to gameScreen, pauseScreen and shopScreen, and level to planeType. I am also updating the class comment and the loading comment so they talk about a plane and a game, not a level. I am keeping the switch on stateIndex and the numeric onKey states as they are. Turning them into an enum or named constants would change the interface that callers and the layers use, and this is only meant to be a naming pass. The MainMenuScreen cleanup follows the same idea: its fields now match the classes they hold (optionsScreen, shopScreen and so on) and not shuffled labels.

Because planeType is public, whoever sets it before load() and layout() has to change too. That is probably the menu flow that sends the player into play, maybe the plane selection layer. I still need to search the project for writes to ModeScreen.level, since the build fails until each one is updated. Private fields reached by reflection are the quieter risk. GameEnterTest looks up "thirdScreen" through Sortie.get, and that string has to become "shopScreen" or the lookup will stop finding the field. I should grep for any other string lookups of firstScreen, secondScreen, thirdScreen or "level" in test helpers.

The ordering rule stays the same: planeType must be set before load() and layout(). The default of 0 is kept, so a caller that never sets it still gets the player0 atlas. resume() still skips the pause redirect on the first resume, because started only becomes true afterward. Disposal still null-checks each layer, so calling release() before layout() stays harmless.

The existing entry test is the right guard. After entering, the top screen is a ModeScreen and the active layer is a GameScreen. The field read through "shopScreen" reflection is a ShopScreen, and the plane0 atlas art is drawn. If that passes, the renamed fields are wired to the same layers and planeType still reaches both the atlas filter and GameScreen. It would also be worth adding a check that pauseScreen is a PauseScreen, to pin down the middle slot.